The team-trial success presenter no longer matches the names used by the two-factor-auth interactor and the feature-flag helper it depends on, so it does not build. The presenter implements the interactor's callback interface, checks whether forced 2FA is enabled, and turns 2FA on or off for team members when the switch is toggled. Those references need to follow the current naming. Behaviour must not change: the same section shows under the same flag, and the same enable/disable actions run on each toggle path.

Right now CreateTeamTrialSuccessPresenter implements RequireTwoFactorAuthInteractor.RequireTwoFactorAuthCallback. In its load path it calls FeatureFlags().isTwoFactorForcedEnabled() to decide whether to call viewState.show2faSection(). When the 2FA switch changes, and in the two handlers that set the switcher checked or unchecked, it calls twoFactorAuth.enableTwoFactorAuth() or disableTwoFactorAuth(). The interactor and FeatureFlags are being renamed elsewhere, so these references break. The callback interface is now RequireTwoFactorAuthInteractor.Callback, the flag check is is2faForcedEnabled(), and the actions are setTwoFactorAuthEnabledForTeamMembers() and setTwoFactorAuthDisabledForTeamMembers(). The new method names also say more plainly that the setting applies to the team's members, not the current user.

The fix is to rename only, not to add wrappers or aliases around the old names. Shims would keep two vocabularies alive in the codebase. The presenter's own flow stays as it is: hiding the error section before each call, disabling the switcher, and setting its checked state all stay in the same order. Mapping the checked branch to the enabled call and the unchecked branch to the disabled call is the one place a mistake would be easy, so I'll match each branch carefully.

Other places also have to change. The callback overrides in this presenter must match whatever method names RequireTwoFactorAuthInteractor.Callback now declares, which I still need to confirm. Any other implementers or callers of the old names need updating too. The sibling CreateTeamTrialAccountPresenter is getting the same kind of rename for its HIBP interactor. A test should pin down that show2faSection fires only when is2faForcedEnabled returns true, and that toggling on or off calls the matching team-member method exactly once.